The CompoundInterestClickListener constructor takes its parameters as compoundInterestFragment, fragmentCompoundInterestBinding and a bare i. The name i says nothing about the listener kind it selects. The parameter names should match the fields they set, so the listener is easier to read and maintain, without changing its behavior.

Today the constructor stores its three arguments in the kind, fragment and binding fields. The parameter names are long type-derived ones, plus i for the kind. Someone reading it has to map each argument to its field by position, and i gives no hint that it selects the branch in onClick. I'll rename the parameters to fragment, binding and kind so they mirror the fields, and keep the this. qualifiers so the assignments stay unambiguous. I considered leaving the names alone and adding a comment, but renaming documents the intent directly. The same cleanup is happening in the two date-set listeners, where onDateSet's i, i2, i3 become year, month, dayOfMonth, so the listeners stay consistent.

Parameter order, types and field assignments stay exactly as they are, so callers need no changes. The public fields keep their names. Nothing should change at runtime, and existing click behavior for each kind should hold as it does now.